Ghusal_frayz loads an extra font, Akram.ttf, in onCreate and throws the result away, so it styles nothing. It still costs startup work, and the activity crashes if that asset is missing. It should load only the two fonts it actually applies.

In onCreate I create three typefaces from assets. type comes from "ALQALAM FAWAD LIGHT.TTF" and type1 from "Akbar.ttf". The third call, for "Akram.ttf", has its result discarded, so the Typeface it builds reaches no view. It still reads the asset on every launch, and createFromAsset throws if the file is absent. That makes an unused font a hard dependency for starting the activity. The existing comment already says only type and type1 are used. I drop the bare call and reword the comment so it no longer implies a third font was ever loaded. I considered keeping the call with a null check or try/catch, but a font nothing uses has no reason to load at all.

The same dead pattern is in Fryz_txt_Tamplete, Namaz_frayz (Akram.ttf) and Eaid_Ain (trado.ttf), so I remove it there too. Whether those font files can leave the assets folder depends on other references, which still needs a check. A test should confirm that Ghusal_frayz starts with the "status" extra and that its views still render with the ALQALAM and Akbar fonts.